The report, day-actions and tutorial screens do not build against the real Android support library. Their pager code refers to a support class and methods by unclear one-letter names (a parent class `E`, and methods `a`, `b` and `c` on the adapters and on `ViewPager`) that are not part of the library's public API. As a result the app cannot be compiled or started, and none of these swipeable screens can be used. The pager screens should compile against the standard support library and behave as intended: endless backward paging by date, the right page kept current, and the tutorial advancing.

In this file `ReportPagerFragment` builds an endless pager. `ReportPagerAdapter` extends a class imported as `android.support.v4.app.E`. It overrides `a()` to return `Integer.MAX_VALUE`, `b(container, position, object)` to track the current fragment, and `c(position)` to build each page. The listener is attached with `pager.a(...)`. None of these names match what the support library offers, so the `@Override` annotations fail and the import does not resolve. That cause is the same in every pager in the app, and none of them builds.

The roles are clear from the bodies. The adapter takes a `FragmentManager`. The method returning `Integer.MAX_VALUE` is the page count. The one taking a container, position and object and calling super is the primary-item hook. The one returning a `Fragment` for a position is the item factory. So I map them to `FragmentPagerAdapter`, `getCount()`, `setPrimaryItem()` and `getItem()`. For the listener, `ViewPager` offers both `addOnPageChangeListener` and the older `setOnPageChangeListener`. I pick the add form because only one listener is attached per pager, and the add form does not silently replace a listener. I could wrap or alias the odd names to keep call sites unchanged, but that keeps a vocabulary nobody can look up. Renaming to the library's own names is simpler, and the compiler checks it through `@Override`.

The behaviour must not move. The starting page is still `(Integer.MAX_VALUE >> 1) - diff - 1`, and `getItem()` must still reverse that to a calendar offset of -diff. `setPrimaryItem()` still compares by reference, so repeated calls for the same page do nothing. It still casts to `DateSource`, and it still calls super. The comments that mention `c()` and `b()` must name the new methods, or they will point at nothing. The same renames apply in `ActionsPagerFragment`, whose `DayPagerAdapter` maps page p to today minus `(Integer.MAX_VALUE - p - 1)` days, and in `TutorialActivity`. Any other user of these names probably needs the same treatment, so I should search for them.

A test should launch the app's launcher activity under Robolectric and open each screen it leads to. That confirms the pagers inflate without errors. Beyond that, it should pin down three things. The report pager starts on the middle-minus-diff-minus-one page, and that page gets offset -diff. The actions pager's last page, `MAX_VALUE - 1`, is today. Swiping calls `setPrimaryItem()` and updates the current fragment only when the page really changes.